Items in an inventory panel cannot be dragged between slots today. Any left click on an item at once runs its top menu option, so a player can never rearrange an inventory by pressing on an item and dragging it to another slot. Inventories whose items may be moved should let a press on an item start a drag that moves it to the slot where it is dropped. A press that is released without moving should still carry out the item's top option, as a plain click does now.

Right now MenuHandler, on a tick with button 1, a non-empty menu, no draggedObject and no MiscUtil.graphicsCache, calls MenuActionHandler.processMenuAction on the top entry straight away, so nothing ever sets up an item drag. To start one on the press, I need to know which inventory component and slot are under the mouse. Interfaces.drawRoot already computes the slot while it adds item entries, so I'll have it record the component in client.selectedWidget and the slot in client.dragTargetSlot whenever the mouse is on a slot, and reset selectedWidget at the start of each frame when the menu isn't open. In MenuHandler I then start the drag only under several conditions: the slot holds an item, the inventory's override flags have bit 28 set, and the top opcode is an item option (33 to 37) or 1006, which is probably the case where only cancel sits on top. If I didn't check the opcode, a spell or use-on action targeting the item would be swallowed.

When a drag starts, I set graphicsCache to the inventory and record the source slot, the start position from MouseHandler, zeroed dragCycles and dragMoved false. The release side, which moves or swaps the item, or runs the top entry if the mouse never moved, probably lives in GameTicker and still needs a look. A test should drag coins from slot 3 to slot 6, then check that the slots and amount swapped and that the swap is logged. It should also check that a press without movement sets graphicsCache and that the release sends the Open option's packet.